GameScene's injected fields have been renamed to say what each one is for: the level and background cameras, the UI and effects atlases, and the strings. Its members injector still writes the old field names, so it no longer builds. It needs to target the new fields while every dependency keeps going to the same slot.

Right now injectMembers in GameSceneInjector assigns camera, worldCamera, atlas, uiAtlas and localizedStrings from their providers. GameScene now declares levelCamera, backgroundCamera, uiAtlas, effectsAtlas and strings instead. The tricky one is the atlas pair. The name uiAtlas stays but now has to take atlasProvider's value, and uiAtlasProvider's value moves to effectsAtlas. A plain find-and-replace of the old names would put the wrong atlas in uiAtlas. I'm keeping the provider field names as they are, so the constructor and create methods don't change. That leaves some provider and field names out of step for now, which I may clean up later.

The get() order stays the same, so the comment about call order and partial assignment on a throw still holds. A test should inject distinct objects per provider. It should check that uiAtlas holds atlasProvider's object, effectsAtlas holds uiAtlasProvider's, and each camera gets its own provider's object. The wider injector renaming elsewhere still needs a look to confirm that nothing refers to the old field names.